The survey code has two answer types whose names do not tell them apart. SurveyAnswer is the in-app answer a person gives to a question, while SurveyAnswer2 is the form the backend takes and keeps: a question id plus a list of string values. The "2" suffix says nothing about its role, so readers of the view model and the API interface have to open the class to learn which one they are holding. The wire type needs a descriptive name used consistently across the API and the request models. What is sent to and received from the server must not change.

Today SurveyViewModel turns each stored SurveyAnswer into a SurveyAnswer2 in toApi. Text answers become a one-element list. Range answers become their value as a string. Multiple-select answers become the texts of their choices. It then posts those in a SurveyAnswerRequest through SurveyApi.submitAnswers, whose callback is typed on ArrayList<SurveyAnswer2>. The same type runs through submitAnswersAlt, SurveySubmission, SurveyAnswerRequest and SurveyAnswersPayload. The class carries its own doc comment, "an answer as the backend takes and keeps it", and the name should say the same.

I am renaming it to SubmittedSurveyAnswer rather than folding it into SurveyAnswer. SurveyAnswer is the sealed in-app type with TextAnswer, RangeAnswer and MultipleSelectAnswer cases. The backend shape is flat, so merging them would tie UI state to the JSON format. The rename is purely nominal. Gson maps the fields through @SerializedName("question_id") and @SerializedName("values"), and the wrappers use "answers", so the class name never reaches the wire. I keep those annotations, the constructor order (questionId, values) and the toApi mapping exactly as they are.

Every reference has to move together or the build breaks. That means the imports and return types in SurveyApi, the generic types and constructors in the three wrapper classes, and the callback signatures and toApi in the view model. Other files may still reference the old name and need a look. Separately, the range seek bar in SurveyActivity is set through a method called b, which is unclear, so I will set its progress directly while I am in there. A test should pin down that serializing a SurveyAnswerRequest still yields "answers" entries with "question_id" and "values". It should also check that toApi produces the expected values for each answer kind.